In the two selector slide-in animations of the new game menu, the local that holds half the camera width is called `numCamera`. The name doesn't say what the value is, so the target-position arithmetic is harder to read than it should be. It should get a name that says it is the horizontal center, and behaviour should not change.

Both slideSelectorIn and slideSelectorInFromLeft compute CAMERA_WIDTH/2f into a local named numCamera. They then derive pMoveTo by subtracting half the entity's width, which places the text's left edge so the text sits centered. The doc comment already explains this in terms of the center, with the 640 - 100 = 540 example. Nothing in the name numCamera says it is the screen's midpoint. Renaming it to centerX makes the pMoveTo line read as "center minus half width".

This is a pure local rename in two methods. The value, animationTime, pMoveTo and the LoopEntityModifier/SequenceEntityModifier chain stay the same. I am not pulling the shared computation into a helper or a field. That would touch more structure than a readability fix needs, and each method is self-contained. The variable is method-local, so no other code references it. A test, if any, only needs to confirm that pMoveTo and the resulting slide positions are unchanged for a given text width.